The analysis-configuration task group has no Gradle task for P5 configuration evidence. Nothing checks the derived configuration proposal's transforms against the bitcode transform registry and P5's transform evidence. Nothing writes the review report, the diagnostic status or the evidence index that `stigCheckAnalysis` archives. An element should get a `stigCollectAnalysisConfigurationEvidence` task. It reads the outputs of the earlier stages and still works when some of them are absent. Then stale transform activations and missing P5 evidence show up in a reviewable report, and the checked configuration comes with its evidence.

At the moment `registerGroupAnalysisConfiguration` registers the scope check, the harness jobs and the missing-symbol jobs. The task class for collecting configuration evidence already exists, but no task is ever built from it. The proposal written by `stigDeriveAnalysisConfiguration` therefore never gets checked against the registry or against what P5 actually rewrote. To fix that I add one more registration call, `registerConfigurationEvidence`, and have it build the task through the `AnalysisStages` helper that the other stages already use.

The main design question is how to wire the inputs. The task reads output directories from almost every stage, P1 through P5, plus the harness. Most of those stages run before P5, so I only declare explicit `dependsOn` on the three stages whose outputs it reads next to P5's: derive configuration, the full LLVM ownership inventory and harness generation. I look these up with `tasks.named { it in read }`, so a name that is not registered simply matches nothing and causes no failure.

Two providers are optional, the native symbol providers stage and the transform review context stage. I fetch them with `withType(...).matching { name == ... }` rather than `named`, so that elements without them still configure. The file inputs that come from them are lazy providers over `firstOrNull()`, and the output resolves to null when the stage is missing.

P5's own outputs need the same care. P5 always writes its stage status file, which I wire directly through `flatMap`. The problems file, the rewrite report and the transform validation file exist only when P5 ran far enough or actually recorded something. For those three, a small `ifWritten` helper filters the file provider on `File::isFile`. An absent file then becomes an unset optional input instead of a missing-file error, and that fits the task class, which already does `takeIf { it.isFile }` on the validation report. Topics and the interface-points annotation file come from the interface-points DSL and are set only when they are configured. I set `failAt` only when `resolveFailAt()` returns a value.

I pass the registry to the task as serialized JSON from `resolveBitcodeTransformRegistryConfig`. The activity-use selectors are the configured transform rules mapped through `analysisTransformIdentity`. The task class is moving from the member form `it.analysisTransformIdentity()` to the top-level function, and from `requiresConcreteModel` to `isProvisionalAnalysisTransform`. The parameter names of `StigP5TransformReviewInput` and `evaluateP5TransformEvidence` are changing at the same time, so these call sites have to be updated in step.

Four outputs go under the task's own output dir: `diagnostic_status.json`, `evidence_index.json`, an `evidence` support directory and `transform_review.json`. The test should run the real build on the example's `brake` element with a planted proposal that carries a stale activation for `brake::legacyFilter()`. It should assert that the review status is ACTION_REQUIRED with exactly the STALE_ACTIVATION action code for that symbol, that the diagnostic outcome is PASS, and that the evidence index lists the P3 and P5 modules. The optional-input paths probably deserve a check too. With the optional stages unregistered, configuration should still succeed, and P5's conditional files should simply be absent from the inputs.